The coin payment model, along with the other payment models and the SAPI interface, declares its return types as `j_2` from `io.a`. That name is unclear and says nothing about what callers get back. These methods should return the RxJava `Observable` from `io.reactivex`, so presenters can subscribe to a recognizable type and the model signatures match the API they delegate to.

Today CoinPaymentModel imports `io.a.j_2` and returns `j_2<BaseResponse<...>>` from getCoinsList, alipay, wxpay, wxPayAppClientResult and unionpay. Each method just forwards to the matching SAPI call. So the return type here is whatever SAPI declares, and SAPI also uses `j_2`. I can't fix this file alone. Switching it to `io.reactivex.Observable` only compiles if SAPI's methods return `Observable` too. The same goes for PaymentModel, VipPaymentModel and VipV2PaymentModel, which forward the same alipay, wxpay and wxPayAppClientResult calls. Other callers of SAPI probably need the same sweep, and PayContract.Model's declarations should be checked so the interface and implementation agree. I'm not wrapping or converting at the model layer. A straight type rename keeps the delegation one-line and avoids adapter code.

The method names, request types and BaseResponse payload types stay exactly as they are. Only the import and the outer generic type change. I also need to confirm that presenters subscribing to these models use `io.reactivex` observers and schedulers. If they still reference the old package, they won't compile.

A useful check is a compile-level test: call each CoinPaymentModel method and assign the result to an `Observable<BaseResponse<T>>` with the expected payload type. That pins the signatures in place.